When I disable or remove the last enabled saved location, the app still thinks at least one location is enabled, because that flag only ever gets turned on. I want the flag to reflect reality after every rewrite of the saved-locations list, so features depending on it stop acting as if a location is active.

After the saved-locations file is deleted, the loop over listViewActivityItem rewrites each row through FileReadWriter and calls savePreferences(PRE_KEY_ANY_ONE_LOC_ENABLED, true) whenever a row's getLocEnabled() is "Y". Nothing ever writes false, so once any location has been enabled the preference stays true even when every row is now "N" or the list is empty. The existing comment at that spot already calls this out.

The simplest fix that matches the loop's shape is to store false right after the deletion succeeds and let the loop set it back to true if any row is "Y". I'd rather not compute a boolean and store it once after the loop, since the reset-then-set form stays close to the current code. An empty list correctly ends at false. If the delete fails, the preference is left untouched, just as the file is. I'll update the comment. A test should confirm the flag is false when all rows are "N" or the list is empty, and true when at least one row is "Y". Readers of the preference elsewhere probably need a quick check too.